Large parts of the app cannot be opened because their screens are never handed their dependencies. This covers first-run set-up, the home dashboard with meal break-up and stats, food logging (search, details, barcode, quick add, custom foods, meals, saved and favourite foods), recipes, diet and meal plans, goals, workout and steps history, measurements, reminders, profile, macros and the non-Indian buy page. Every one of these screens should receive its dependencies when it starts, like the screens that already work, so users can complete set-up, log food and use the home screen.

The screen injector module is the one place where activities and fragments are registered for Android injection. Its own comment describes the usual pattern: one abstract method per screen, annotated with @ContributesAndroidInjector. Some entries instead use a hand-written subcomponent, listed in the subcomponents array of @Module and bound into the injector map with @Binds @IntoMap @ClassKey. Today the module covers weight graphs, workout history, exercise progress, measurement tracking, water and a few other screens. It has no entry for the set-up flow, the main dashboard, food logging, recipes or plans. A screen that asks to be injected but has no map entry probably fails at startup with a missing-factory error, and that would explain why those areas do not open.

The fix is to register every missing screen. For most of them I follow the module's stated convention and add a @ContributesAndroidInjector method, so Dagger generates the subcomponent. This applies to the food search and detail activities, the barcode screens, quick add, custom foods, meal creation and review, the saved, frequent and favourite food fragments, recipe screens, the dashboard and meal break-up fragments, stats, and the plan screens. A few screens get a hand-written subcomponent and an explicit map binding instead: RemindersActivity, FoodDetailForAddFoodActivity, FavoriteFoodFragment, RecipeDetailNewActivity, and the set-up screens CalorieGoalActivity, CurrentWeightActivity, FirstNameActivity and MedicalConditionActivity. GoalFragment is keyed to SetupFragmentSubcomponent. Those subcomponents probably carry extra modules or builder arguments that the generated form cannot express, so I register them the way the module already handles ExerciseFragmentSubcomponent3 and similar entries. I still need to check that each subcomponent class exists with a nested Builder and injects the right type.

I keep the new entries grouped by area: set-up, home, food, recipes and plans. A few classes are referenced by fully qualified name so the import block stays manageable. MyBurnedCaloriesFragment lives in the separate fasting package, so its import has to point there.

The main risk is a duplicate key. If a class gets both a @ContributesAndroidInjector method and an explicit @ClassKey binding, or if an existing entry in the unseen middle of the module already covers one of these screens, Dagger rejects the map at compile time. I need to search the module for each class before adding it. Every hand-written subcomponent used in a @Binds method also has to appear in the @Module subcomponents list, otherwise its Builder cannot be bound. The map key type must also match: GoalFragment is a fragment, so the factory bound to it has to be for a fragment, even though the subcomponent's name is generic. Fragments such as DashboardFragment or MacrosSelectionFragment also need their host activity to provide a fragment injector, which is worth confirming for the new hosts.

Other parts of the project change too. The hand-written subcomponent types and any modules they pull in must exist, and the screens themselves probably need their inject calls and @Inject fields in line with what the subcomponents provide.

Tests should launch the real screens with Robolectric and drive them end to end, not just check the object graph. A set-up test should walk through the first-run activities to the main screen. A home test should open NewMainActivity, DashboardFragment, MealBreakUpActivity, StatsActivity and related screens against a Room database. A food test should search through a local food API server, open the food details, add and edit diary entries, scan a barcode result, use quick add, create custom foods and meals, and read recent and favourite foods. If any of these screens lacked an injector, it would fail as soon as it is created, so these tests pin down the registration.